The lookup interpolator's test class also tests SpanInfo's equality, hash code and text form, which has nothing to do with the curve. I want each class's tests kept with that class. The curve test should also cover the jump point, where the later segment must win.

Right now LookupInterpolatorTest holds two unrelated tests. Its only link between them is the doc comment's note that both are "built on StringUtils". One test checks the curve: clamping at the ends and values inside segments, such as 0.1 at 0.25 and 0.9 at 0.75. The other test checks SpanInfo from app.widget: two SpanInfo(2, 3) instances are equal, the hash code is 65, and the text is "SpanInfo(spanX=2, spanY=3)". Anyone looking for SpanInfo's tests would not look in the animation package, and the import is only there because of that second test. I'll move that test, with the same three assertions, into its own test class in app.widget next to SpanInfo. That removes the import and lets the doc comment describe just the curve.

While I'm in this test, I'll also cover the discontinuity. At 0.5 the curve jumps, and the value should come from the later segment, which gives 0.8. Without an assertion there, a change that picks the earlier segment at the boundary would still pass. I'll use the same 1e-6 tolerance as the other in-segment checks.